The match entry point still uses the old permission and service APIs. It reaches the permissions through `instance` accessors and calls `MatchLiveService.isRunning()` as a method. The permission module and the service have changed shape, so this code needs to move to their current form. Match navigation must keep its behaviour exactly as it is.

MatchRouter asks for the record-audio and camera-match permissions through PermissionHelper.requestModulePermissions. If they are denied, nothing happens. If they are granted, it takes one start timestamp. When MatchLiveService is already running, it goes straight to "/live/match" and sends no request. The code gets the permissions through RecordAudioPermission.instance and CameraMatchPermission.instance, and it checks the service with isRunning(). Neither form matches the reshaped APIs any more. The permissions are now reached as the nested objects RecordAudioPermission.VoiceChat and CameraMatchPermission.VideoMatch, and isRunning is read as a property.

My fix is the minimal one: use the nested objects and the property, and leave the grant callback, the timestamp, and the navigation branches untouched. MatchPresenter gets the same two edits, and LiveFlowService moves from VoiceChat.instance to the bare objects, so every call site stays consistent. The order of the permissions array remains audio first, then camera, so the prompts appear in the same order. A test should check two things. A denial must not navigate. A grant while the service is running must navigate once, with start_time and is_long_internal true, and send no request.